The theme wizard's panel snapshot depends on the delayed panel action runnable, but that runnable refers to the snapshot request state and the Trigger service under names that don't match the ones those classes use. As a result the wizard can't get its picture, and Trigger's delayed retry can't reach the panel. The runnable should use the same request flag and request id as the rest of the app. A stale runnable must still do nothing, and a request must be captured only once.

The runnable branches on its kind. Kind 0 casts the target to Trigger, reads a weak reference from a static on Trigger, and calls performAction with a zero-based action number and the flag. Kinds 1 and 2 capture only when the global "snapshot pending" flag is set and the generation equals both the panel's snapshotRequestId and the global request id. After capturing, they clear the global flag and call updatePanelState. The static names it reads, Trigger.activeInstance, VolumePanelMain.styleSnapshotPending and styleSnapshotRequestId, probably aren't what those classes declare. They are most likely Trigger.instance, VolumePanelMain.snapshotRequested and VolumePanelMain.snapshotRequestId, and I need to confirm that. This matters more now because VolumePanel.captureSnapshot no longer draws the bitmap itself. It relies on this runnable to take the picture.

I'll point the runnable at the existing fields rather than add alias fields to VolumePanelMain. Two flags for one request would drift apart. Clearing one would leave the other set, and a second runnable could then capture the same request again. A single flag, cleared right after capture, is what keeps capture to one time per request. On the Trigger side there is no performAction, so Trigger needs a small public method of that name that simply delegates to forwardToPanel with the retries and expanded values. The weak reference local in kind 0 is still unused, and I'll leave it as it is.

Tests should cover three cases. When the flag is set and the generation matches both ids, one capture happens and the flag is cleared. A second runnable for the same generation then does nothing. A runnable whose generation differs from either id never captures.